The OBV settings screen crashes when the first parameter field holds text that cannot be read as an integer, such as a number too large for an int. Tapping its plus or minus button should instead tell the user the value is out of range and leave the screen running.

In the click handler of ObvSettingActivity, param1 starts at 0. If input1 is not empty, its text goes straight into Integer.parseInt. The empty check is the only guard, so an overly long number, or any other text parseInt rejects, throws NumberFormatException. That happens before the switch on view.getId(), so any click that reaches this code brings the activity down, including buttons such as recover_default that do not need param1.

I will wrap the parse in a try/catch. When the click came from plus1 or reduce1, which do need param1, I show a short toast with the existing noy_in_range string and return before the switch. For any other button, param1 stays at 0 and the switch runs as before. That keeps restoring defaults working even when the field holds bad text. The unbraced if still guards only the try block, so the empty-field path does not change. A test should enter a value too large for an int, tap plus1 and reduce1 and expect the toast with no crash, then tap recover_default and expect it to act normally.